The line-wrapping setup in PagedText carries clutter that hides what it does. It has chains of local aliases that only copy fields into other names, and a page-remainder computation whose result is never used. Tidy it so the wrapping logic reads clearly, with behaviour unchanged.

The constructor's setup copies this.text into str and then into msgText. It computes maxBufferSize and immediately aliases it as maxWidth, and it copies this.font into a local font. From the context I can see, that local is not used after the wrap loop; I still need to check the full loop body before I drop it. After storing this.lines, there is an if that takes lines.size() modulo the lines-per-page count and assigns remaining, which is never read. That block has no effect, so I can delete it. The same lines.size() modulo expression is computed twice inside it, with the operands of the addition in a different order.

I am keeping the names the loop uses, maxWidth and msgText, and assigning them straight from the fields, so the loop body stays untouched. The modulo could throw ArithmeticException if usableHeight / (2 + fontHeight) is zero. Inside the surrounding catch that exception was swallowed, and this.lines was already assigned before the modulo ran, so removing it changes nothing observable. Other classes get the same kind of cleanup. A test should check that the wrapped lines and linesPerPage are the same for sample text before and after.